The `SettingStore` interface is written against types and helper functions with unclear names, so it is hard to tell what `observe`, `transformFlow`, `mapObservable` and `mapSingle` return, or what the suspending and `Flow` bridges do. Implementers and callers should work with the standard RxJava 3 `Completable`, `Single` and `Observable` types. The coroutine bridges should behave as the usual await and flow conversions, so the store can be read, tested and implemented without guessing.

Today `observe` and `transformFlow` return `b_2`, `mapObservable` returns `l_2<T>` and `mapSingle` returns `i_2<T>`. The default methods bridge to coroutines through single-letter extensions imported from `nb`: `b()` on the completable, `c()` on the single and `a()` on the observable. Their use suggests they are a completable, a single, an observable and their await or as-flow helpers, but the names give no way to confirm this. `JsonFlowSource` has the same problem, since it wraps a suspending decode with `c { ... }` to get a `b_2`. I want to state these contracts in RxJava 3 types and use the kotlinx-coroutines-rx3 bridges `await()` and `asFlow()`, not add local aliases that keep the confusion.

RxJava 3 does not allow null emissions. For that reason `mapObservable`, `mapSingle`, `mapValue` and `mapFlow` need a `T : Any` bound. A mapper that returns a nullable value will no longer compile, and any caller that relies on that has to change. `current()` awaits a `Completable`, so it yields `Unit` and no setting value. Every implementation of `SettingStore` has to switch its return types to match. `JsonFlowSource` should move to `rxCompletable` in the same pass, and both need the rx3 coroutine artifact on the classpath.

A test should pin down the following. `transform` and `current` suspend until the completable finishes and rethrow its error. `mapValue` returns the mapped value from the single. `mapFlow` emits each mapped item in order and completes when the observable completes. Cancelling the collecting coroutine should probably dispose the upstream subscription.